ConstraintMeasurer, like the code around it, calls widget and container methods through single-letter names: m(), t(), u(), l(), S(), N(), K(), Q(), P(), V(), d0(), and b() on the measurer. Nobody can tell from the call site what these read or set, so reviewing or changing the measuring and layout code is slow and error-prone. Tests that check results through u() and l() are just as opaque. I want these calls to use descriptive names that say what each one does, with behaviour left exactly as it is today.

Today measure copies four values from the widget into measureSpec through m(), t(), u() and l(). It hands the spec to ((LayoutMeasurer) params).b(...) and writes the results back through S(), N() and K(). resolveLayout zeroes the container's minimums with Q(0) and P(0), sets width and height, restores the minimums and calls V() on layout. collectMatchWidgets keeps the children whose m() or t() returns 3 and then calls d0() on the container. The logic is sound. The trouble is that the names hide what the logic does.

From how each call is used, I read them as getHorizontalDimensionBehaviour, getVerticalDimensionBehaviour, getWidth, getHeight, setWidth, setHeight, setBaselineDistance, setMinWidth, setMinHeight, layout, invalidateGraph and measure. The dimension-behaviour reading fits the comparison against 3 and the assignment into widthMode and heightMode. The width and height readings fit the test, which now expects 120 and 60 from getWidth() and getHeight() after a measure. I could add a descriptive wrapper beside each old method, but that leaves two names for one thing. Renaming the methods where they are declared and updating every caller keeps one vocabulary. The anchor solver already switches d() to getMargin(), so this follows the same path.

The renames must not change any behaviour. The order in resolveLayout matters: it zeroes the minimums, sets width, clamps it to minWidth, sets height, clamps it to minHeight, restores the minimums and then lays out. That sequence stays as it is. The resets of needsSolverPass and measureStrategy in measure stay too, and so does the check against 3 in collectMatchWidgets. Mapping a name wrongly would be the real risk. Swapping setWidth and setHeight, or setMinWidth and setMinHeight, would still compile and would quietly break layout. I check each mapping against its declaration.

Every other caller of these methods has to change with it: the declarations in the widget, container, layout and measurer classes, the anchor solver, and the tests. I still need to look for reflection or other string-based lookups of the old names. The existing test already pins the key contract. measure returns needsSolverPass, passes the adjusted mode to the measurer and writes the measured width and height back into the widget. With the new accessors it should pass unchanged.